The ranking fragment builds its image-loading options with a class whose name, ir, and one-letter methods a and b say nothing about what they set. It should use Glide's standard request options with named calls, so the placeholder and error images for the avatars are clear and easy to change.

Right now the fragment keeps one ir field, requestOptions, and assigns it new ir().b(R.drawable.icon_img_none).a(R.drawable.icon_img_none) when the list loads. That one object serves the three top images and the user's own head. The type and method names are unclear, so a reader cannot tell which drawable is the placeholder and which is the error image. Going by the other adapters that use the same options, b sets the error drawable and a sets the placeholder. I will keep that meaning: the field's type becomes Glide's RequestOptions, and the chain becomes error(...).placeholder(...). I will only swap the import and the calls, not wrap them in a helper, so the fragment stays in line with the other files that move to the same type.

Both calls pass icon_img_none, so even if I had the mapping backwards, nothing visible would change here. I still need to check that the loader calls receiving requestOptions accept a RequestOptions object. A check should confirm that the three top images and the user's head show icon_img_none while they load and when a URL fails.